The adapters load cover and feedback images through an image-loading entry point and calls with unclear one-letter names. That makes them hard to read and maintain. Image loading should read like the library's ordinary public API, and each image should look and crop exactly as it does today.

In FeedbackAdapter, the image row (case 3) takes the item's content string as the image source. It loads it with l.c(mContext).a(...).d().a(iv_news). Those calls probably map to Glide's with, load, centerCrop and into, so I can swap in Glide.with(mContext).load(item.getContent()).centerCrop().into(iv_news) without changing behaviour. The cropping step has to stay, because dropping it would change how the feedback images are framed. The import becomes Glide. The other row types are unaffected.

The same translation is needed in every adapter that uses the unclear entry point. In GkLsAdapter, MedalAdapter and SearchVideoAdapter the load stays crop-centred. PushAdapter keeps going without a crop, and VideoAdapter keeps its CircleTransform through transform. Alongside this, the adapters that extend the raw BaseQuickAdapter can take proper type parameters so convert receives the typed item. A test should check that a feedback image row still loads its content into iv_feed_img with centre cropping.